Stopping the echo component does not reliably end the background loop that copies microphone input to the speaker. After Stop, the loop thread can keep running, so repeated Start/Stop cycles can leave stray loops working against released audio objects. Stop should cleanly end the loop, and a later Start should run it again.

At the moment mIsMicON is a plain boolean that starts as true. stopRecord stops and releases mRecorder and stops mSpeaker, but it never clears the flag. The loop that passes mic input to the speaker probably checks mIsMicON, so nothing tells it to exit. Even if some other path did clear the flag, the field isn't volatile, so the worker thread might never see the new value. My fix is to make the field volatile, set it to false at the start of stopRecord before the recorder is torn down, and set it back to true right after mRecorder.startRecording() so a restart resumes the loop. I considered interrupting the thread instead, but a flag check already fits the loop's structure.

The test should start the component, feed it all the mic data, call Stop, and check that no thread in the component's inner classes is still running. It should do this with echo off, where the speaker gets nothing, and then again with echo on after Start, to confirm that restarting brings the loop back.